The progress callback in the file downloader service stores the outer service instance in a throwaway local just to reach its broadcast manager. This adds noise to a frequently called method. Please tidy it so progress broadcasts go out the same way, with less clutter.

Inside the anonymous progress listener, onProgress first checks cancelled. If the download is not cancelled, it binds FileDownloader.this to a local named downloader, builds the PROGRESS intent with the from-URI, progress bytes and total bytes, and calls downloader.broadcastManager.sendBroadcast. The local is used only once. An inner class can read the enclosing instance's broadcastManager field directly, so the qualified reference adds nothing. I'll drop the local and call broadcastManager.sendBroadcast(intent) as an unqualified name.

The one thing to confirm is that the listener has no field or local of its own named broadcastManager. If it did, the unqualified name would bind to that instead of the service's field. Nothing in the surrounding lines suggests such a member, but I'll check the class before settling. Behaviour should not change. The intent's action, category and extras stay the same, and the method still returns cancelled. A test only needs to confirm that a non-cancelled progress call still broadcasts the same intent through the service's manager.